MockTokenServerTransport refers to its parent class and to the return type of its request-building method through unclear short names (e_2, n0_2), while its own error messages speak of MockHttpTransport and LowLevelHttpRequest. It should refer to those real types directly, as MockGoogleCredential does, so the code reads clearly and matches its messages.

Right now the class imports e_2 and n0_2, extends e_2, and its overridden b(String, String) returns n0_2. The Log.e and RuntimeException text already names com.google.api.client.testing.http.MockHttpTransport and com.google.api.client.http.LowLevelHttpRequest, so the type references and the messages disagree. I am switching the imports to LowLevelHttpRequest and MockHttpTransport and writing the superclass and return type as fully qualified names, the same form I am using in MockGoogleCredential for GoogleCredential and MockHttpTransport. That leaves the imports partly redundant, which is harmless.

I keep the method name b and its @Override, because I am changing types only, not signatures. That means I still need to check that MockHttpTransport declares a matching b(String, String) with a compatible return type, or the override will not compile. The static initializer and the throwing bodies stay as they are. The main thing to verify is that the class compiles against the real types and still fails with the same message when it is loaded.